The crop screen hands its result back with a bare -1 as the result code, and a doc comment has to explain that -1 means RESULT_OK. Across the app, such magic numbers should be replaced with named framework constants, so the code reads plainly without explanatory comments.

CropDoneListener.onClick appends the crop rectangle to owner.imagePath as fractions of the source size. It puts that path into an Intent under "imagePath", calls owner.setResult(-1, ss) and finishes. The Javadoc ends with a sentence explaining that -1 is Activity.RESULT_OK, which shows the literal is unclear to readers. Other activities do the same: they compare result codes against -1 and pass raw ints for dialog buttons, colours and layout params. The cleanup across those files swaps each literal for its named constant.

The class is a standalone listener, not an Activity subclass, so it cannot use RESULT_OK unqualified. I'll import android.app.Activity and pass Activity.RESULT_OK, then drop the explanatory sentence from the Javadoc. The value is still -1, so whichever caller checks for RESULT_OK sees no change. The fraction example in the comment stays. A test only needs to confirm that a completed crop still returns RESULT_OK with the extended imagePath extra.